The generated injection classes for the room controllers refer to their dependencies through unclear types such as wa0.a_2, ic0.a_2 and sa0.a_2. This makes it hard to see which values are factories, eager providers or lazy handles. I want every factory, members injector and injected class to use descriptive type names consistently, with no change in behaviour.

Right now SytaVexEntryPointFactory implements wa0.a_2 and keeps an ic0.a_2 presenterProvider. Its static createSytaVexEntryPoint takes an sa0.a_2. SytaVexEntryPoint declares its @Inject field and its constructor parameter as sa0.a_2. The members injector mirrors the same split. From their use I read wa0.a_2 as the factory type and ic0.a_2 as the plain provider. I read sa0.a_2 as the lazy handle, because the constructor calls get() on it only when isModeEleven() is true. So I map these to factory.Factory, provider.Provider and dagger.Lazy, keeping Lazy and Provider distinct rather than collapsing them into one type. The lazy-versus-eager meaning is the whole point of the split.

Every file has to move together. That includes the entry point, its factory and members injector, and the SolneNia and AccompanyOrder factories. Otherwise the create, inject and constructor signatures stop lining up. The factory's get() probably wraps its Provider into a Lazy before calling the constructor or the injector, and that conversion still needs a look. The member-injection order must stay the same. The existing comments stay true: createSytaVexEntryPoint skips member injection, and the field is set only afterwards. A test should pin down that the graph still compiles and that the presenter is still created in the constructor exactly when mode eleven is on.